The guess-and-win game's binding class, like the other activity bindings in the gamification module, uses unclear short type names for the binding component and the included-layouts holder. Those names do not match the data binding library's real types. The class should use the library's own types, so that it reads clearly, lines up with the sibling binding classes and builds against the standard API.

Right now ActivityGuessAndWinGameBindingImpl imports fm0 and takes it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.i. It is unclear what these names stand for, and they match nothing the binding library publicly defines. Both values go straight into mapBindings, and the component also goes into the super constructor, so they should be DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling bindings, such as badges, daily rewards, leaderboard and predict-and-win, are moving to the same library types. Some of them spell it out as androidx.databinding.DataBindingComponent. This file follows the badges and daily-rewards style: it imports DataBindingComponent and keeps the short name.

This is purely a type swap. sIncludes stays null, the slot count of 11 passed to mapBindings stays, and the cast order into the super constructor is untouched. What still needs a look is the generated base class ActivityGuessAndWinGameBinding and any inflate helpers. They probably still refer to the old component type, and they must accept DataBindingComponent, or the super call will not compile. A useful check is to inflate the layout through this constructor with a null component, then confirm it builds and that views like the ImageView in bindings[1] are wired up.